The video list in the add-video screen misbehaves after a few common actions. Replacing the list can leave items showing data for the wrong position for a moment. After deleting an item, tapping the video that moves into its slot does not load it, because the adapter still thinks that slot holds the loaded video. If a video fails to load, the "loading" dialog stays up and the item can't be tried again. Switching videos can leave some items without their tap handlers. Taps, overlays and loading should stay correct through all of these.

The adapter tracks the loaded item through `oldposition`. It starts at -1, so the first tap on any item loads. It also uses a `type` flag: while it is true, `onBindViewHolder` only toggles the cover and play overlays and sets no listeners, and binding the last position clears it. When a new video is chosen, the click handler sets `type = true` and calls `notifyDataSetChanged()`. `setData` replaces `lists` right away but posts its `notifyDataSetChanged()` through `new Handler()`. That leaves a gap in which a layout pass can bind old positions against the new list. The posted Handler also needs a Looper on the calling thread. I'll call `notifyDataSetChanged()` directly after updating the list.

The `type` pass breaks because `notifyDataSetChanged()` invalidates every holder, and RecyclerView may rebind a different holder at a position. When that happens the overlay-only branch leaves a holder with listeners that still belong to another position, or with none at all. I'll do two things. First, notify with `notifyItemRangeChanged(0, getItemCount(), "type")`, so each visible item is probably rebound in the holder it already sits in. Second, guard the light branch so it runs only when `holder.iv_add_vedio_play`'s tag equals the position being bound. Any other holder gets a full bind. This relies on the play view's tag being set to the position during a full bind, which I still need to confirm in the rest of `onBindViewHolder`. I'm keeping `type` rather than switching to the payload overload of `onBindViewHolder`, because the flag also drives its reset at the last position.

For delete, the handler already resets `isplay` and `isfirst` and pauses the player. It leaves `oldposition` alone, though. After `OnDelVedio` removes the item, the following items shift up, so the item now at the old index would match and skip the load. I'll set `oldposition = -1` there, since no index holds the loaded video any more.

For load failure, the three catch blocks around `reset`/`setDataSource`/`prepareAsync` only print the stack trace. The dialog `dia` stays shown, and `oldposition` already names the failed item, so tapping it again does nothing. In each catch I'll dismiss the dialog and set `oldposition` back to -1. The code right after the catches still runs the `isfirst` block. I should check that this is harmless when nothing was loaded, but I'm leaving it as it is. I'll also update the comments on `oldposition` and `type` to describe the new behaviour.

Tests should check these cases:
- After deleting an item, tapping the item that took its position loads that item.
- A load that throws closes the dialog, and tapping the same item again retries.
- After switching videos, every visible item still responds to taps, including when views are recycled mid-pass.
- Calling `setData` never binds an old position against the new list.